When the server returns no page for a character search, Discover and Search have nothing to show. The searched characters are already cached, so the search should fall back to them. It should apply the same filters (name, category, gender, age range, tags) and list the newest first.

CharacterCache currently only handles collecting characters into the cache for CollectMyCharacterAction. Nothing lets a caller read cached characters back under search filters. So when the server gives no page, the search has nothing to fall back on. I'm adding a suspend method on CharacterCache that takes the nullable filters and runs CharacterQueryAction with them. The query logic stays in that action rather than being spread through the cache class. The action's result has to be cast to a list of CharacterDetailLocal, so the cast is unchecked and I suppress the warning. Null filters should probably mean "no constraint", but that depends on the query, which needs a check.

SearchCacheUseCase also has to change. It gains an invoke with the same parameters, and it reaches the cache by casting its CacheRepository to app.chat.CacheRepository and reading characterCacheSource. The search collector also needs wiring for its load states. A test should pin down that each filter narrows the results, that nulls don't filter, that the age range bounds are applied, and that the newest characters come first.